The navigation drawer row binding matches variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integer literals such as 459, 49 and 450. These numbers only mean something while they happen to agree with the ids the project assigns to each bindable name. If a variable is added or renamed elsewhere and the ids shift, this binding quietly ignores setVariable calls or reports the wrong property, with no compile error. The row binding should refer to each variable by name so that it stays correct as the set of bindable variables changes, as other bindings in the app are doing.

Today setVariable in GcClassroomNavigationDrawerRowBindingImpl compares variableId against a chain of magic numbers: 459 for menuBgColor, 49 for pageFont, 244 for dividerColor, 137 for drawerTextColor, 194 for menuTextColor, 413 for contentTextSize, 575 for drawerIconColor, 450 for base and 214 for navigationItem. Each branch casts the value and calls the matching setter. Several of those setters then mark their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The same number therefore appears twice for each of those properties, and nothing but convention ties either copy to the name it stands for.

The need comes from how fragile that is. The ids belong to the project's generated BR class, and they are assigned from the whole set of bindable names. Any change to that set can renumber them. A stale literal then compiles without complaint and either makes setVariable return false for a real variable or sends a change notification under some other property's id. Sibling bindings such as HyperStoreShortingDialogBindingImpl, HSCustomizationListBindingImpl and HyperStoreFilterListFragmentBindingImpl use the same numbers for shared names like menuBgColor, pageFont, menuTextColor and contentTextSize, so a single renumbering would break many screens at once.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with its named field, such as BR.menuBgColor, BR.base and BR.navigationItem. I considered keeping local constants in this class, but that only moves the magic numbers somewhere else. Reading the ids from BR makes the compiler resolve them, and a missing name becomes a build error instead of a silent mismatch. I keep the if/else-if chain and do not switch to a switch statement, because it still works if the BR fields are not compile-time constants. The casts, the dirty-flag masks (0x1L, 0x4L, 0x8L, 0x40L, 0x80L, 0x100L) and the requestRebind calls all stay as they are. Only the id expressions change.

Edge cases: the mapping has to be exact. For example, 450 is base and 214 is navigationItem, and a swapped pair would type-check but cast to the wrong type at runtime. setVariable must still return false for an id it doesn't own. Setters whose bodies don't call notifyPropertyChanged with a literal are left alone. Every BR name I reference has to exist as a declared variable in the layout, so it's worth confirming that pageFont, menuTextColor and contentTextSize resolve, even though their setters don't notify here. The other binding implementations get the same treatment, and I should check that any remaining numeric ids in them are converted too.

A test should call setVariable with each BR id and a suitably typed value, and assert that it returns true and that the getter or bound field reflects the value. An unrelated id should return false. An observer registered with addOnPropertyChangedCallback should receive BR.menuBgColor, BR.dividerColor, BR.drawerTextColor, BR.drawerIconColor, BR.base and BR.navigationItem from the matching setters.